AddOrderHelper still reads the product flag, the online shopping cart and the stock shopping cart through provider accessors that no longer match how the rest of the app reaches these objects. Related screens, such as the stock activity and the multi-choice product list, already use the new layout. The helper should read the same data from the same sources as everything else. The barcode unit switching and the enabled or disabled state of the placement buttons must stay exactly as they are now.

The helper touches provider-held state in four places. In the barcode scan path, it decides whether to switch to the barcode's unit by testing bit 0x800 of productFlag, read from the corp setting. The two online order checks read the sale manager's shopping cart and look at orderId and orderNum, honouring skipOrderDataValid. The stock button style reads the stock manager's stock cart and disables the button when orderId is nonzero and orderNo is non-empty. The neighbouring code now gets the online cart from the cart manager, as in the multi-choice fragment. So these accessors are probably stale or gone, and the helper has to follow.

I only re-point each read and keep the logic as it is. productFlag comes from the product setting. Both online cart reads go to getCartManager().getShoppingCart(). The stock cart comes from getStockCartManager().copyShoppingCart(). I could have rebuilt the conditions around the new managers, but the branch logic is not what needs to change. The stock method only reads orderId and orderNo, so getting a copy instead of the live cart is fine, because nothing is written back. I still need to confirm that productFlag on the product setting has the same meaning for bit 0x800 as it had on the corp setting.

On edge cases, the second online check keeps its null guard, where a missing cart means no order. The first check and the stock method still dereference the cart directly. I should check whether the new managers can return null where the old ones did not. Tests should cover the following. With AppConfig not initialized, bit 0x800 set and the barcode's unit equal to the price unit, the unit must not switch. Any other combination must switch. The online check must be true only for a nonzero orderId, a non-empty orderNum and skipOrderDataValid false. The stock button must be disabled only for a nonzero orderId with a non-empty orderNo.